The background collectors implement an interface with an unclear short name, vl.f_2. Their callback is named a, the continuation type is ti.f_2, and the suspension marker is ui.a_2.COROUTINE_SUSPENDED. Nobody reading or maintaining this can tell that these are ordinary flow collectors that use the standard coroutine machinery. The code should be expressed with the standard Kotlin coroutine and flow types and member names, so it reads and links like normal coroutine code. Behaviour must not change.

BackgroundActions is a single class that holds five static instances, one per kind from 0 to 4. It implements vl.f_2 and dispatches in a method a(Object, ti.f_2) by kind. In kind 0, when VideoSniffer.pending is non-empty, it calls processQueue and returns early if the result equals ui.a_2.COROUTINE_SUSPENDED. handleResult also takes a ti.f_2 continuation. Those short names are plainly FlowCollector, emit, Continuation and CoroutineSingletons, so I'll use the real types directly. The other option would be to keep them and just add comments, but that leaves the code unlinkable against real coroutine APIs and inconsistent with its callers. WeatherFlow and WeatherCollector are being moved to Flow, FlowCollector, collect and emit in the same pass, and ErrorHandlerTask is moving to SuspendLambda with invokeSuspend.

The method has to be renamed to emit for @Override to match FlowCollector. Every caller that invoked a on these instances needs a look, because those calls probably need updating too. The kind switch, the pending-queue check and the code-0/non-null-data rule in handleResult all stay exactly as they are. The suspended sentinel comparison must still be by identity against CoroutineSingletons.COROUTINE_SUSPENDED, so a suspended result propagates unchanged. A test should cover three things. First, emit on kind 0 with a non-empty pending queue returns the suspended marker when processQueue suspends. Second, handleResult for kind 2 applies data only on code 0 with non-null data. Third, kind 4 takes the default branch.